In HotelDescDetailVm, the local holding the hotel's preferential marks descriptions is named `list1`, which sits beside `list` and says nothing about its contents. Give it a descriptive name so the section-building code is easier to read, with no change in behaviour.

When building the detail items, the view model reads `merchantNullable?.hotel?.preferentialMarksDesc` into a local called `list1`. If it is non-null and non-empty, the view model adds a `HotelPrd` built from it. The same check comes back in the bottom-spacer condition, which adds `EmptyWrap(getDp(16))` when either the activity list or this list has entries. The name `list1` is easy to confuse with the `list` being assembled, and the nearby comment already calls this the "preferential" section. So I'll rename the local to `preferentialMarks` to match the field it comes from.

This is a pure rename within one function. The declared type, the null and empty checks, the `HotelPrd` construction, and the spacer condition all stay the same. I'll change every use of the name, which is the declaration, the `if` guard, the constructor argument, and the `||` branch of the spacer check. Since the variable is local, nothing outside the function depends on its name. There is no new behaviour to test. Existing expectations on section order and on when the spacer appears should hold as before.